Uploading a tenant database to /api/upload-database currently works without any login: any caller can replace a tenant's data just by naming an email. The upload should only proceed with a valid token for that same email, and otherwise be refused with 401.

Right now the upload handler only checks that an email parameter is present. It then sanitizes the email into a folder name, stages the file, and runs a Room integrity check before swapping it in. Nothing ties the caller to that tenant. I'll call requireValidAuth(call, email) right after the email check and return unauthorized() when it fails. I expect the other tenant routes already use these helpers, but that still needs a look. Putting the call there keeps a missing email as a 400 and stops an unauthenticated request before any file is staged.

While I'm here, the integrity check builds a test database and closes it only if selectAll succeeds. When the schema doesn't match, the exception skips close(). Wrapping the built database in use fixes that.

The upload test must now log in through login-master and send a Bearer token. It should pin down that junk still gives 400, an empty token gives 401, and a valid token gives 200 with the data restored.